The booking-flow controllers declare their progress bar, progress view and screen configuration through Java-style getter functions, and ControllerConfig arguments go by inconsistent names from screen to screen. Make them idiomatic Kotlin properties with one uniform naming, so every screen reads the same.

Right now PassengerDataSummaryController already declares progressTag as a property, but it overrides getProgressView() and getConfig() as functions. Sibling controllers use the function style throughout, including getProgressTag(). Their ControllerConfig calls also use different parameter names for the same things: dependencies, ignoreViewsId and viewIdsToHideOnActivityProgress all mean the extra content views. The base types and the progress-holder interface are moving to properties. Once that happens, the function overrides no longer override anything and will stop compiling, so every implementer has to switch over together. In this file that means exposing progressView as a getter property that returns topProgressView, and config as a getter property. The config keeps the same ControllerConfig(0, R.id.contentView, …) body.

I use get() instead of an initialized val. topProgressView is bound to the view, and config should probably be built fresh on each read, just as the functions did. A stored value would read the view too early or cache it. Util helpers such as setBottomMargin and getAppKodein become properties in other files. The positional args here need checking against the renamed ControllerConfig parameters. Testing is mostly a compile check, plus confirming that ProgressSettingListener still shows the Passengers step.